The home category lists build their news items wrongly. Each item's primary category and content come out swapped. The article URL and the horoscope styling data end up in the wrong item fields. The image fields the lists read no longer match the image data the API model now provides. Because the item and media models were reshaped elsewhere, these lists need to follow the new shapes. Each item should carry its own category, content, URL and styling data. Thumbnails and the large first image should load again, and the video and image headers should still appear.

Right now `setUpList` in this file builds a `NewsItemViewModel` for every EOD item and every story. It passes named arguments that no longer fit what each value means. `primaryCategory` gets `data.content` and `content` gets `data.primaryCategory`, so the two are swapped. `categoryName` gets `data.url`, and `categoryId` gets `data.horoscopeCssProps`. The image comes from `data.image?.thumb280x183Mobile`. For the first EOD item, the `apply` block swaps that for `data.image?.originalMobile` and sets `big = true`. The video and image carousels also read `originalMobile`. Most of these are not naming slips. They send real values into the wrong slots, and anything downstream that reads `primaryCategory` or `content` shows the other one's text.

The `NewsItemViewModel` constructor is being reworked alongside this. Its parameters become `isBig`, `isVideo`, `url` and `horoscopeCssProps`, matching the boolean naming `MediaItemViewModel` and `MediaCarousalItemViewModel` already use. The image object on the response model now exposes `m` and `original` in place of the mobile-specific fields. The sibling binding file for `HomeCategoriesBlockViewModel` and the media binding file get the same treatment, so this file has to match or it won't compile. I'm also moving the header's VIDEO and IMAGE branches to `show2()`, the same as the other binding files. It is unclear to me from here why that extension is separate from `show()`, so I'm just staying consistent with the rest of the change.

I could keep the old parameter names and only un-swap the two category arguments. That would fix the visible bug, but the constructor is changing anyway. Old names like `idVideo` and `categoryName` are exactly what made the wrong mapping easy to write. Naming each parameter after the response field it takes makes this kind of swap easy to spot in review. So I'm doing the rename and the fix together. In both the EOD and STORY branches I map each of these fields to its same-named source: `primaryCategory` from `data.primaryCategory`, `content` from `data.content`, `url` from `data.url`, `horoscopeCssProps` from `data.horoscopeCssProps`.

The flow stays the same otherwise. The first EOD item is still promoted by the `apply` block, now with `imageUrl = data.image?.original` and `isBig = true`. Stories still don't pass `isBig`, and I'm updating the comment about that to the new name. `data.image` stays null-safe, so a missing image still gives a null `imageUrl`. The carousel constructors in the VIDEO and IMAGE branches keep their positional order and only switch to `original`. The media item models now take nullable `imageUrl`, `url`, `displayName` and `modifiedDate`, so passing possibly-null values there should be fine. I still need to check that `NewsItemViewModel` takes `imageUrl` as a nullable `var`, since the `apply` block assigns it.

Elsewhere, the comment in the sibling file still says big items use "the full mobile image" and the rest use the "280x183 thumbnail". It probably needs rewording once those fields are gone. Any layouts or adapters that bind `big`, `idVideo`, `categoryName` or `categoryId` on `NewsItemViewModel` need a look so they use the new names. Otherwise data binding will fail at build time or, worse, bind the wrong property.

A test should build the EOD and STORY lists from a response whose `primaryCategory`, `content`, `url` and `horoscopeCssProps` are all distinct. It should check that each lands in the matching property of the resulting `NewsItemViewModel`. It should confirm that only the first EOD item has `isBig` true and `imageUrl` from `image.original`, that later items use `image.m`, and that the carousel items get `image.original`. A header test should check that the EOD header is hidden and the VIDEO and IMAGE headers are visible.